The schedule list adapter has fallen out of step with the rest of the schedule and player screens. Those screens are moving to the player-side loading widget and to the shared media-item accessors, but this adapter still expects the old loading view type, its own per-row holder class, and the program title accessor. The schedule pager hands the adapter a loading view of the new type, so the adapter no longer fits its callers. Programme rows (live, upcoming and past) should keep working and show each programme's display name, consistent with the other player screens.

Right now the adapter takes an ItvLoadingView in its constructor and stores it in a field. In getView it builds a ScheduleItemHolder when a row is inflated from LayoutRes.schedule_list_item, or reads it back from the recycled view's tag. It then fills the row with program.getTitle() and a short-time format of getStartTime(). There are three branches. The live row at livePosition uses the blue title and time. Rows after the live one, or with an index later than ServerClock.getServerTimeInt(), use the white text. Every other row uses the plain title. Only the label source and the types around it are stale; the visibility logic itself is fine.

The need comes from its neighbours. SchedulePagerAdapter now casts the ViewIds.loading view to ItvPlayerLoadingView and passes it to this constructor. ContentListAdapter has moved to the same type. The player fragments now label items with getName() from MediaItem. So I change the field and constructor parameter to ItvPlayerLoadingView and switch all four label assignments to program.getName(). I use getName rather than keeping getTitle because the VOD controller already titles the current item with getName(). I still need to confirm that Program actually exposes getName() and that it returns the human-readable programme name rather than an id. Some code, such as PlayerControllerFragment with playItem.getTitle(), still uses getTitle, so I can't assume the two return the same thing.

I also move getView to the ItemHolder class in place of ScheduleItemHolder. I have to check that ItemHolder takes the adapter in its constructor the same way, and that it carries every field this method touches: icon, title, titleBlue, titleWhite, time, timeBlue, timeWhite and status. Leaving the old holder type alone is not an option I want, because creation and the tag read-back must use the same class or the cast in the recycled branch fails.

There are a few edge cases. The holder type must be consistent across inflation and recycling, as above. All three branches must use the same accessor, or the live row would disagree with its neighbours. The constructor change also has a runtime side. The pager's cast only works if the schedule_list layout really declares the new widget under ViewIds.loading, so that layout needs a look. Any other caller that builds this adapter must pass the new type. The numeric visibility constants and the time formatting stay as they are.

A test should build the adapter with a small list of programs and a known livePosition, then call getView at positions before, at and after it. It should assert that the visible text view carries the program's name and the formatted start time, and that the status and icon visibilities match the branch. Calling getView a second time with the returned view as convertView should reuse the holder without a ClassCastException.